The Zoom retail standard rate import keeps per-thread state between runs. Leftover lane data or an old effective date can leak into the next import on a reused thread. A compression failure is also only printed and ignored. Imports should start clean and fail visibly when compression fails.

The handler keeps the compressed lane DTOs and the effective date in two ThreadLocals, LOCAL_IMPORT_DATA and EFFECTIVE_DATE. These are set during pre-processing, and nothing ever clears them. On pooled threads, a later import probably inherits values from an earlier one. That matters most when the compress call fails: LOCAL_IMPORT_DATA is never set, so the previous run's DTOs would still be there. Right now a LaneImportException only goes through printStackTrace and processing carries on, so that stale data could really be used.

I'll clear both ThreadLocals at the start of pre-processing, before anything is read or set. I'll clear them again in postProcess so threads go back to the pool empty. Clearing only at the end isn't enough, because a run that breaks before postProcess would still leave values behind. For the exception, I'll log it and throw CMSException with the cause message, so the import fails. I still need to check how callers handle CMSException here. A test should run a successful import, then a failing compress on the same thread. It should assert the exception is raised and that no old DTOs remain.